Course-list rows in the interest-course adapter load the course picture and the teacher's avatar through an unclear call, d.m.a.c.d_2.x().k(...). The related adapters have the same problem. Images should load through Universal Image Loader's named API, so the code is readable and maintainable.

Today XingQuKechengAdapter reads "introducePictures" and "teacherImg" from the course JSON. When either value is non-empty, it hands the URL, the target ImageView and MyApplication.getDefaultImageOptions() to d.m.a.c.d_2.x().k(...). The name says nothing about what the call does. It is probably the image loader's singleton-plus-display pair, but I can't be sure from the name. I'll swap it for the explicit ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader. Arguments and the isEmpty guards stay as they are, so an empty URL still skips the load.

I'm writing the fully qualified name inline rather than adding an import, which matches how the other adapters written inline get changed. Some adapters import d_2 directly, and those switch their import to ImageLoader. Other files, such as the OkHttp call in MyKeChengBiaoAdapter, are being moved to named APIs at the same time. I still need to check that the library is on the build path and that ImageLoader gets initialised in MyApplication. A test should confirm that both views get a display request with the default options for non-empty URLs and none for empty ones.